The DAO helper's write methods hide failures. When `insert`, `update` or `insertOrReplaceAll` hits an exception, it is only printed. The caller then sees a key of 0 or a silent no-op, and can't tell that nothing was stored, for example after a whole batch is rolled back. These three write paths should report failures to the caller. The class documentation should list which methods now do so.

Right now `insert`, `update` and `insertOrReplaceAll` wrap the dao call in a catch of Exception that only calls printStackTrace. `insert` then returns its preset key of 0, and the other two just return. For `insertOrReplaceAll` this is worst: `insertOrReplaceInTx` rolls back the entire batch when one entity fails, so none are stored. Yet the caller gets no signal, and the inline comment even says the error is swallowed. A failed write looks the same as a successful one. I'll keep the printStackTrace for logging and rethrow the same exception from each catch block. The dao calls throw unchecked exceptions, so Java's precise rethrow lets `throw e` compile without changing any method signature. That also keeps these methods in line with `count`, `existsByKey`, `insertIterable` and the others the class comment already lists as propagating.

I'll update that class comment to add `insert`, `insertOrReplaceAll` and `update`. I'll also rewrite the inline comments in `insertOrReplaceAll` and `insert`, which still describe swallowing and returning 0. The read methods keep their catch-and-print behavior. Callers that check for a key of 0 or assume `update` never throws probably need a look. Tests should make the dao throw and assert that each of the three methods passes the exception up, and that a successful `insert` still returns the dao's key.